DealerPageActivity, along with trackers, listing code, filters and services, still depends on the app-level CategoriesManager. The categories dependency should come from the shared base logic module's CategoriesController, so every consumer uses one categories source and the app-specific class can eventually go away.

DealerPageActivity injects dealerDataSource typed as CategoriesManager, imported from app.cars.data. The same type appears across the codebase: EventTracker2, NinjaTracker, NinjaParamsCollector and its Dagger provider in NinjaParamModule, AdListingFragment, SearchResultsListingFragment, ListingAdapter, BaxterAdHolder, AdsFilteringActivity, ParametersService and CategoriesRepositoryImpl. I want all of them moved to com.belvibex.verticals.base.logic.CategoriesController together. That way Dagger resolves a single binding, and no class is left holding the old type while its collaborators expect the new one.

For this activity the change is only the import and the field type. The field name dealerDataSource stays as it is. I still need to check how the activity uses that field and confirm CategoriesController offers the same methods, because any member that is missing will fail at compile time. I also need to confirm the Dagger graph provides CategoriesController wherever CategoriesManager was bound. A build, with the Dagger graph compiling, plus opening the dealer page should be enough to pin this down.